When a wizard's check listener fails while the user presses Next, because a page reads a badly formed value such as a time that is not valid HH:MM, the runtime exception escapes from the button handler. The user sees no message and the page move is left in an unclear state. The wanted behaviour is that the exception's message appears in the same kind of error dialog the framework's other dialogs show, and that the wizard stays on the current page so the user can correct the value and try again. The wizard test should cover this case.

In GwtWizard, the event handling calls listener.gtActionPerformed(e) inside a try whose finally clears inEvent. That finally is the only guard. A RuntimeException thrown by the listener, the way a page throws when it parses a bad value, goes straight up into Swing's event dispatch. The user gets no feedback. The event is also never cancelled, so whatever the wizard does after a non-cancelled Next is left to chance. The listener can already veto a move by calling e.cancelEvent(), as the existing test does when Page_Two.name is null. A thrown exception should count as a veto too.

I am adding a catch for RuntimeException between the listener call and the finally. It calls e.cancelEvent() first, so the navigation is vetoed just as an explicit cancel would be, and then hands the exception to GwtDialog.exceptionDialog(provider, ex). That keeps the message consistent with how the framework's other dialogs report errors, and I don't build a new message box here. I'm catching only RuntimeException, not Throwable, because Errors should still propagate. The finally still resets inEvent, so the wizard is not left stuck with inEvent set. I still need to confirm that exceptionDialog accepts a null provider, because the test builds the wizard with a null owner and provider may be null there.

In the test, the check listener gets a second branch. On NEXT_BUTTON, when Page_Two.name equals "25:99", it throws an IllegalArgumentException whose message mentions HH:MM. The error dialog is probably modal, so the click is queued with invokeLater. The test thread then polls Window.getWindows(), up to 50 times at 100 ms each, for a showing JDialog whose first content component is a JOptionPane.

The test pins down three things: a dialog appears, its message contains "HH:MM", and after the dialog is disposed and the event queue is flushed with invokeAndWait, the current page is still Page_Two. After that, setting a valid name must still advance the wizard to Page_Three, which shows that a failed Next leaves the wizard usable.